Across the data-layer repositories, the preference property that every remote call passes as the device id is called `name`. Nothing about that name says it holds a device id. Readers mistake it for a user or display name, and call sites such as `deviceId = pref.name` look like bugs. The property should be renamed to say what it is, in every repository that reads it and in the comments that mention it. Requests, logs and stored values must stay exactly as they are: this is a readability fix, and no backend should see any change.

Today every repository reads `pref.name` and passes it wherever the backend expects a device id. In the promotion repository it goes to `getPromotionByCode`, `getPromotionStatus`, `getPromotionList`, `getPromotionSummary` and `getPromotionRules`, and into a named `deviceId` argument. `joinRegEvent` takes it first, before the key. The same value also goes into the `SystexBaseReq` wrappers in the RenteVel repository and the "Android,<id>" strings in the S3 logs. The auth repository wraps it in a private `deviceId` getter with `orEmpty()`. The value is correct everywhere. Only the name misleads. KDoc comments repeat `pref.name` too, such as "This call sends only mgmNo, without pref.name", so the confusion spreads into the docs.

I could copy the auth repository and add a local `deviceId` getter in each class. I could also keep `name` and add a `deviceId` alias next to it. Both leave the misleading property in place, and the alias would let new code keep using `name`. I'd rather rename the property itself to `deviceId` and update every reader in one pass, so the compiler flags any call site I miss. The auth repository's private getter stays, but it now reads `pref.deviceId.orEmpty()`, so its empty-string fallback for null is unchanged. Each call site keeps its argument position, including the device-id-first order in `joinRegEvent`. Every comment that names the property gets the new name.

I still need to check the preferences class. If `name` is backed by a storage key, or gets its key from the property name, renaming the accessor must not change that key. Otherwise installed apps would lose the id they already have and send a new or empty one. I also need to check whether the value is nullable, since only the auth path converts null to empty. The other paths pass it through unchanged, and that should stay as it is. Files beyond these repositories probably read `pref.name` as well, and the rename will bring them out.

The behaviour does not change, so tests should pin the wiring. Give a fake preference a known device id. Then check that each promotion, redeem-code, T-point, RenteVel and timetable call receives that id in its current position, including first position for `joinRegEvent`. Check that `getMgmValidity` still sends only `mgmNo`. Check that the S3 log string is still "Android," followed by the id. If there is a preference-storage test, it should confirm that a value saved before the rename is still read back afterwards.